Several test classes carry their own identical private copies of small helpers: a depth-first view finder, list row counting and lookup, toast waiting, started-intent checks and result hand-back. Each fix has to be repeated in every copy. The tests should share one definition of each helper so they stay consistent.

In CallTest there is a private static find(View, Class) that walks a view tree depth first and returns the first view of the wanted type, or null. ChatTest holds the same method word for word. Other tests follow the same pattern with rows, row, toasted, started and returnResult. AppDriver is already the shared driver the tests call into, for example for idle and text. So I move find there as a public static and have CallTest statically import AppDriver.find. That keeps every call site unchanged and avoids a separate base class the tests would need to extend. Once the local copy is gone, CallTest's android.view.ViewGroup import is unused and goes too.

The behaviour has to stay exactly the same: the view itself is checked before its children, children are searched in index order, and null comes back when nothing matches. The existing menu and dialog tests in CallTest should still pass unchanged, which is the check that nothing moved by accident. ChatTest and the list and resume tests need the same treatment, with the imports they no longer use taken out.